If the saved marking position for a redo paper names no sub-question (for example, current question and item both 0), the redo marking screen opens with every sub-question hidden, so the teacher sees nothing to mark. It should fall back to showing the first item.

When the answers load, `TeachLessonExamRedoMarkActivity` builds one hidden mark view per sub-question, in server order, and fills the spinner. Showing an item then goes through `onItemSelected`. That handler first looks up the view for the old key, `currentCount + "_" + currentItemCount`. If that view is missing, it returns before updating the key. So when the saved position is 0/0 and no view has that key, selecting an item never changes the current key and never reveals a view. Everything stays hidden.

I could clean up the saved position when the answers load. But `onItemSelected` is the single path that changes the visible item, and a missing old view only means there is nothing to hide. So I'll hide the old view only when it exists, and always move to and show the new item. The test saves a one-question, one-item redo with `currentCount` and `currentItemCount` set to 0, launches the activity, and asserts that the first child of `R.id.question` is VISIBLE.